The click listeners for audio rows call holder.getAdapterPosition() and then throw the result away before every callback. These calls do nothing and only confuse readers. Clean them up across the audio, video, collection and download listeners without changing how clicks behave.

In AudioClickListener, each branch calls holder.getAdapterPosition() and then calls adapter.getCallback() with onItemSelected, onItemDeselected or onItemClick. The return value is never stored or passed on, so the call has no effect on what the callback receives. getAdapterPosition only reads the holder's position, so dropping it should not change behavior. The same stray call sits before the callbacks in CollectionItemClickListener, VideoClickListener and DownloadPlayClickListener, so I remove it from all four and keep them consistent.

One alternative is to actually use the position, for example by passing it to the callbacks or checking it against NO_POSITION. That would change the callback signatures and their callers, which goes beyond a cleanup. I leave the toggling, the icon updates and the playing-state handling exactly as they are. A test should confirm that selecting, deselecting and play/pause clicks still fire the same callbacks with the same item, and that the icons still follow the new state.